In a feedback thread, a support reply such as the one linking to the pairing page has a timestamp field, and that field does not reliably show the reply's date. Each reply should display its date in the form yyyy-MM-dd, so users can tell when support answered.

The settings test opens a feedback thread, scrolls to the reply containing the pairing link, and checks that the link opens the web browser activity. It never looks at the reply row's huifu_time_tv field. So whatever that field shows, whether empty, a raw value, or a format other than the expected date, the test stays green. The fix itself lives in the adapter or model code that binds this field. I still need to check where the reply timestamp comes from and how it is formatted today.

To pin this down, I'll find the row holding the reply view with rowOf and assert that its huifu_time_tv text starts with today's date, formatted as yyyy-MM-dd using Locale.ENGLISH. The fake reply is probably created during the test run, so its date is today. A prefix match leaves room for a time part after the date. If the test runs just as midnight passes, the two dates could differ, but that risk is small.